The score exchange screen no longer builds against the code it depends on. The exchange result code it receives can be missing, and the tip dialog no longer takes its confirm action under the name used here. The screen should still show the right status text, even with no code, and should still paste the clipboard card password when the tip is confirmed.

Right now `getErrorMessage` and `updateErrorMessage` take a non-null `Int`. The result code they get from the exchange call is probably nullable now, so the call no longer type-checks. I could force it with `!!` or pick a default code where it is called, but `!!` crashes when the code is missing, and a made-up default is really just one of the listed codes under a different name. Widening both parameters to `Int?` lets the existing `when` handle null. The doc comment says any unlisted code falls through to the overdue text, so null probably lands there too. I still need to check that the `when` has a real else branch.

The clipboard tip dialog's confirm lambda is passed as `onConfirmClicked`, but the helper now seems to name it `confirmBlock`. Renaming the argument keeps the lambda as it is: it fills `etCardPwd` and returns true. Tests should pin down three things. A null code shows the overdue text. Codes 14506 and 14507 still share the "already used" text. Confirming the dialog puts the clipboard text into the card password field.